The audio detail screen shows wrong playback times. On devices whose time zone is not a whole-hour offset from UTC, the minutes are shifted by that offset. Any recording an hour or longer loses its hours, so 1:02:05 appears as "02:05". On long recordings, dragging the seek bar can jump to a wrong or negative position. Also, if the user logs in or switches accounts elsewhere and then comes back, the screen keeps the old user id. Times should read correctly everywhere, seeking should work on long audio, and the current user should be used.

Right now `dataFormatter` is a `SimpleDateFormat("mm:ss")` in the device's default zone, and the progress broadcast handler passes it a `Date` holding a millisecond duration. Treating a duration as an instant means the zone offset gets applied. Whole-hour offsets only touch the hour field, which the pattern drops, but zones with half-hour or quarter-hour offsets change the minutes. Because the pattern has no hour field, `mm` also wraps every 60 minutes, so 3725000 shows as "02:05". I set the formatter to UTC so the duration's fields come through unchanged, and the comment in `onCreate` has to describe the new output.

For hours I want no leading zero on short clips, so I am not switching to "HH:mm:ss". When `dateTime.getTime()` is at least 3600000, I put `getTime()/3600000` and a colon in front of the `mm:ss` text. Long division gives whole hours, so 3725000 becomes "1:02:05" and 125000 stays "02:05". The total and progress labels use the same expression. The -1 fallback for a missing extra is below the threshold and gets no prefix. A `SimpleDateFormat` "HH" would also wrap at 24 hours, and the plain division does not. A small helper would avoid repeating the expression, but the repetition is short and I am keeping it inline.

In `onProgressChanged`, `totalTime*progress` is computed in int before dividing by `seekBar.getMax()`. With max 100, that overflows once totalTime passes about 21.4 million ms, roughly six hours, and sooner if the max is larger. The seek target then becomes garbage or negative. I widen `totalTime` to long before multiplying and cast back to int after dividing. The result is at most `totalTime`, so the cast fits. It stays 0 until the first broadcast sets `totalTime`, as before.

`user_id` is only read from the "user" preferences in `onCreate`. If the user logs in while this screen is paused, later actions probably still send -1 or the old id. I reload it in `onResume`, since `sp` is already set by then. Tests should check that 125000 and 3725000 format as "02:05" and "1:02:05" under a non-whole-hour default zone, and that seeking maps correctly for durations over six hours. It is also worth checking that a login done elsewhere is picked up when the screen resumes.